The TimmyRenderer and several sibling mob renderers keep the last-extracted entity in a field that nothing reads. They override extractRenderState only to set it. That is dead state in the render path, and the entity outlives the frame it belonged to. Drop this leftover so each renderer relies on the render state alone.

Right now TimmyRenderer has a private TimmyEntity field, initialised to null, and an extractRenderState override. The override calls super.extractRenderState and then stores the entity in that field. From what I can see, nothing in the renderer reads the field, and createRenderState returns a plain LivingEntityRenderState with no extra fields. So the model only gets what the super call fills in. The field just pins a reference to whichever entity was last extracted. I still need to check the rest of the class, below createRenderState, to confirm nothing reads this.entity.

The fix is to delete both the field and the override, not to copy more data into the state. Nothing needs extra per-frame data, and once the override only calls super, it adds nothing. The same pattern is in WernerRenderer, WhaooRenderer, TeacherRenderer, SlimcrafterHDRenderer and TimRenderer, so I clean them all up together. A check should confirm that each renderer still compiles, still bakes its model layer with a 0.5f shadow, and renders its entity as before.